The HistoryClickListener no longer compiles against the rest of the project. The preferences class has moved out of the `prefs` package, and the Room view model's generic delete has been renamed. The theme binding now exposes its root through a getter. A leftover fallback branch also calls into Snackbar internals. I want this listener to build again and behave as before: deleting history entries, selecting the system theme, and dismissing the dialog.

Today HistoryClickListener switches on its action. Case 0 casts target2 to DialogDeleteHistory, deletes the table through diComponent.getRoomViewModel().delete when the table isn't null, and dismisses the dialog either way. Case 1 restyles the three theme options in ThemeSettingsBaseBinding so that system is highlighted. A default branch calls Snackbar.a with the targets cast to Snackbar and a click listener. That is an unclear internal entry point that nothing here should rely on, and it probably no longer resolves. The sibling MathClickListener is getting the same treatment. Its AppPreferences import moves to `preferences`, its repository call becomes deleteMath, and it reads binding.getRoot(). So the fix here mirrors those: import preferences.AppPreferences, call deleteHistory(table), and read the root through getRoot().

For the default branch, I could keep a cast-based fallback pointed at some public Snackbar API. But no caller appears to need it, and the class comment still says anything else passes the target through. I'd rather drop the branch and the Snackbar import, so unknown actions simply do nothing. The class comment should probably be checked against that. The null-table path must still dismiss the dialog. I still need to confirm that the view model really exposes deleteHistory. A test should check that action 0 with a table deletes it and dismisses, that a null table only dismisses, and that action 1 leaves system selected with white text.